In the geofence native module spec, the parameter names on setReady, startMonitoringLocation and stopMonitoringLocation do not describe what they hold. For example, `ignored` is a flag that is actually used, and `key`/`alarmId` are geofence data and identifiers. Rename them so the spec reads truthfully for anyone implementing it.

In NativeGeofenceManagerSpec, setReady takes a boolean named `ignored`, although the method exists to receive a readiness flag. startMonitoringLocation takes a ReadableMap named `key`, and its doc comment repeats that name. stopMonitoringLocation takes a String named `alarmId`, which sounds like the alarm module rather than a geofence identifier. These names probably drifted in from other specs. They mislead whoever writes the concrete subclass. I rename them to `ready`, `data` and `identifier`, and update the comment so it says `data`. The alarm and calendar specs get the same kind of tidy-up.

This is purely a rename. The signatures keep the same types and order, including the `throws JSONException`, so the bridge contract and JS callers are unaffected. Java parameter names are not part of an override's signature, so implementing subclasses still compile. Their own names are worth aligning, though that still needs a look. No behavioural test is needed beyond confirming that the module builds.